VehicleChargeInformation types its update timestamp, the `updateZoneTime` field and the matching constructor parameter, as `datetime.DateTimeConverter`. Callers that already hold the standard threetenbp `ZonedDateTime` used elsewhere in the app therefore cannot build or read this entity without going through that wrapper. Other data classes and call sites are moving to `org.threeten.bp.ZonedDateTime` directly. This entity should do the same, so that the charge-information update time has the same type as everywhere else. Equality and hashing on the timestamp should keep working.

Today the class imports `datetime.DateTimeConverter` and uses it in three places: the public final `updateZoneTime` field, the full constructor's second parameter, and a local variable in `hashCode()` that folds the value into the running hash with a null check. The rest of the codebase is being moved onto threetenbp's `ZonedDateTime`. For example, `HydrogenInfo` takes a `ZonedDateTime fuelTime`, and `RemoteAcStatusChecker` builds values with `ZonedDateTime.ofLocal`. Kotlin callers alias `org.threeten.bp.ZonedDateTime as DateTimeConverter`, so their text stays the same while the type changes. Leaving this class on the wrapper would break every caller that now passes a real `ZonedDateTime`.

I'll swap the import for `org.threeten.bp.ZonedDateTime` and change the field, the constructor parameter and the `hashCode()` local to that type. I could write an import alias in Kotlin, but this is Java, which has no aliases, so naming the type directly is the simplest route. `hashCode()` needs no logic change because `ZonedDateTime` provides its own `hashCode()`, and the null guard stays in place. I should also look at `equals()` and `toString()` further down, since they probably touch `updateZoneTime` through generic calls that work either way. The shorter constructor that passes nulls needs no change, because null fits either type.

Outside this file, anything that reads `updateZoneTime` and calls wrapper-specific methods needs checking. Those calls may not exist on `ZonedDateTime`. A test should build two instances with equal `ZonedDateTime` values and assert that `equals` and `hashCode` agree. It should also confirm that a null timestamp still hashes without throwing.